The object persistence in SharedPrefHelper is unreliable under concurrency. Saving an object runs on a background thread, and nothing coordinates it with other saves or with reads of the same .dat file. A read can therefore see a half-written file and fail to deserialize, and two saves can interleave. When serialization throws partway through, the underlying file streams are also left open. I want saves and reads of these object files to never observe each other mid-write, and I want the file handles always released, even on failure. Cached objects should load consistently.

Right now the save path starts a new Thread. Inside it, it creates the file if missing, wraps a fresh FileOutputStream in an ObjectOutputStream, writes the object and closes the object stream. If the ObjectOutputStream constructor or writeObject throws, the close is skipped and the FileOutputStream it wraps stays open until the garbage collector handles it. The read path checks f.exists(), opens a FileInputStream, reads through an ObjectInputStream and closes both. Any exception there likewise skips the close. On top of that, the write and the read take no lock. Because the save runs asynchronously, a caller can save and then read back right away, and the read may land while the new FileOutputStream has truncated the file and written only part of it. The likely result is a StreamCorruptedException or an EOF surfacing as IOException, and the method quietly returns null.

The fix is to serialize access to these files. Per-file locks or file-channel locks would be finer-grained, but this is a small helper storing a few small objects, so a single static lock object shared by the writer thread and the reader is enough, and it is easy to reason about. I am not using synchronized on the class or the methods because the write happens inside the anonymous Runnable, so the lock has to be an explicit shared object anyway. For cleanup I am holding the base stream (fos or in) outside the try and closing it in a finally block. Closing an already-closed FileInputStream or FileOutputStream is harmless, so the normal path can keep its existing close calls. Java 7 try-with-resources would be neater, but the project may target older Android levels, so I am keeping to explicit finally blocks.

Some edge cases. The exists() check and createNewFile() now sit inside the lock, so a reader cannot see a freshly created empty file between creation and write. An empty file would still fail to deserialize if a write aborted, and that still comes back as null, as before. Holding the lock during reads does block the caller's thread while a save finishes, which is acceptable for small payloads. The ordering of a save followed by a read is still not guaranteed, because the thread may not have acquired the lock yet. This change only prevents torn reads. It does not give read-after-write consistency.

A test should save an object and read it back from several threads in a loop, and assert that every read returns either null or a fully equal object, never an exception-driven partial result. A test with a non-serializable object should also confirm that the write fails cleanly and that later saves and reads still work.